The hunt ground rebuilds the whole region when a player merely pulls the trap lever, because the marker check compares the full block state. It also ticks with nobody in Kolkata. Pulling the lever should not trigger a rebuild, and an empty dimension should not be ticked.

The marker check in HuntGround loads the marker's chunk and reads the wanted state from KolkataPalette. It then calls apply(level, 0, HuntPlan.REGION, true) whenever the world state differs from that wanted state. The marker block is a trap lever, so pulling it changes its state, and that state then no longer equals the palette's. Every check after a pull therefore sees a mismatch and rebuilds the region, which undoes the player's action. I want to compare only the Block. Checking just the powered property would be narrower, but comparing blocks still catches the case that matters, where the marker is replaced or missing. A null want still skips the check.

onServerTick currently runs whenever the Kolkata level exists. When no players are there, nothing in that level is ticked and the hunt chunks are probably unloaded, so ticking C4 and GlovesRoom and advancing clock accomplishes nothing. I'll also return early when level.players() is empty, and clock will then stop while the level is empty. Tests should cover two things: a pulled lever must not cause apply, while a missing marker block still must. An empty Kolkata must leave clock unchanged.